The download core's listener interface and task class carry a stray "2" suffix (DownloadListener2, DownloadTask2), even though no other version of either type is in use. Callers and tests must use these odd names, which reads like leftover scaffolding. The types should go by their plain names, DownloadListener and DownloadTask, across the library and its tests, with no change in behaviour.

Today DownloadManager keeps a DownloadListener2 field, and setListener and setTaskListener accept one. Manager passes an anonymous DownloadListener2 into download and startDownload. Tasks are DownloadTask2 instances built in addTask and loaded from DownloadTaskStore in reload. Why the suffix is there is unclear, and nothing seems to need it. The fix is a straight rename: the interface becomes DownloadListener, the task class becomes DownloadTask, and every import, field, parameter and anonymous implementation follows. Method signatures keep their shape, so onStart, onProgress, onPause, onFail and onComplete stay as they are apart from the parameter type.

Besides the interface file, Manager and DownloadManager, the rename reaches Downloader, DownloadTaskStore, and probably other dataControl classes, so I'll search for every remaining "2" reference. The test helper downloadsInto in DownloaderTest builds a listener that records "pause", "fail" and "complete" events by task ID. It only needs its import, the interface it implements and its parameter types updated. Its existing assertions on those events are what show the rename changed nothing. If it compiles and passes unchanged otherwise, the rename is complete.